The trip management device list tests only exercise searching. Nothing checks that the screen, when it first opens, lists the devices of the chosen project, or that picking a different project from the project name field reloads the list with that project's devices. The existing search tests may also race the list load that runs when the screen opens, because they type and search without waiting for it. I want a test covering the opening list and the project switch, and search tests that wait for each load's answer, so that results are reliable.

Today the `search` helper opens `TripManagmentListActivity`, types into `et_content`, clicks `search_btn` and hands the activity back at once. The screen probably starts its own request on open, and that request shows a progress dialog. If the search fires while that first answer is still pending, or the test reads rows before the search answer arrives, the assertions can see the wrong data. I would rather wait on something the user can see than sleep or poke at internals.

The progress dialog is the visible signal. I'll add a small `answered` helper. It takes `ShadowDialog.getLatestDialog()` and uses the existing `await` until that dialog is no longer showing. `search` calls it once after opening, before typing, and once after clicking search. One edge case is that the latest dialog must be the loading dialog for that request. I'm assuming each load shows a fresh one, and it's worth checking that the activity really does. If no dialog has been shown yet, `getLatestDialog` would return null, so the opening load must show one.

For the new test, I'll open the screen, read rows from `rv_context`, and check that the first device is GPS-001 for project 5001. Then I'll use `Screens.pickProject` on `projectName_tv` with 5002 and await until the adapter holds exactly one row whose device number is GPS-002. That pins down that the opening list comes from the chosen project and that a new pick replaces the list instead of appending to it. It needs `android.app.Dialog` and `ShadowDialog` imports.